The falling-flake view has several problems. Flakes never drift sideways even though each one is given a horizontal speed. Each call to startAnimation starts another thread that never ends, so restarting stacks up threads. None of them stop when the surface is destroyed. While the flakes are being rebuilt, the drawing thread can see a half-filled set. If drawing a frame throws, the canvas is never released. I want flakes to move along both axes, only one animation running at a time, the animation stopping when the surface goes away, and frames that always post.

Each flake is stored in a ViewBounds. Left and top hold its position, right and bottom its speed in x and y, and marginEnd its alpha. The update step computes y as top plus bottom, but x is just getLeft(), so the horizontal speed chosen in createFlakes, with its shared random sign, is never applied. The fix is to add getRight() to x, the same way y already adds getBottom(). The wrap logic only looks at the bottom edge, so nothing else in that step needs to change.

startAnimation creates an anonymous Thread whose loop ends in while (true). It sleeps about 20 ms per pass and catches every Exception. Nothing can stop it, and surfaceDestroyed is empty. I'll keep the current thread in a volatile animationThread field and loop while animationThread == this. A plain boolean running flag would not work well: a restart would set it true again and the old thread would keep going. Interrupting is no better, because the broad catch swallows the InterruptedException and the loop carries on. With the identity check, setting the field to null in surfaceDestroyed stops the loop, and a new startAnimation call retires the previous thread. The old thread may still finish the pass it is in. Calling startAnimation after surfaceDestroyed works, because it simply installs a fresh thread.

createFlakes currently assigns the flakes field first and then fills it, while the animation thread may be reading it. The update loop breaks on a null entry, so a partially built array would leave some flakes unmoved in that frame. I'll build the array in a local variable and assign the field once at the end, so readers see either the old array or the finished new one. The flakes field should probably also be volatile for that handoff to be reliable across threads. I still need to check its declaration.

In the draw path, an exception from drawFlakes currently skips unlockCanvasAndPost and leaves the surface locked. Wrapping drawFlakes in try with the unlock in finally fixes that.

Tests should check that a flake's x advances by its right value each step, that only one animation thread is alive after two startAnimation calls, that the thread ends after surfaceDestroyed, and that unlockCanvasAndPost is still called when drawing throws.